The search-by-id screen is still wired to an older set of shared UI pieces: a top bar, a button and a text field whose signatures no longer match what the project provides. The screen's state type has also moved, with renamed fields. The screen should build against the current shared top bar, button and single-line text field, with the same look and behaviour: back and close work, the search button enables and shows loading as before, and the field shows its error icon and outline.

Today `SearchByIdScreen` imports `TopBar` from `topbar` and passes `onBackClick`. It uses `uikit.Button` with `isEnabled`, `isLoading` and `isCompact = false`. `SearchField` calls the text field with a mix of named and bare positional arguments: error colour and error flag with no names, a stray `null` after `interactionSource`, and a trailing run of `false, 0, 0, null, null, null`. Those positional slots depend on a parameter order that the current single-line field no longer has. Its parameters run value, modifier, enabled, placeholder, iconBack, errorColor, isError, interactionSource, keyboardOptions, keyboardActions, onValueChange, so the extra slots have nowhere to go.

I'll point the imports at the current top bar in `core_ui.layout` and at `StyledButton`. The back callback goes through the top bar's `onClose`, and the button flags become `enabled` and `loading`. `isCompact` goes away. I should check that `StyledButton`'s default matches the full-width, non-compact look. For the field I'll name every argument (`errorColor`, `isError`) and drop the leftover positional values, so a future reordering can't silently shift meaning.

The enable expression stays exactly as it is, `(state.isConnected && !isFetching && !state.text.isBlank()) || isFetching`. It already reads the moved state's `isConnected` field. Other users of the old state names (`isNetworkConnectionAvailable`, `errorTextRes`, `TextChanged`) probably need updating too. A UI test should pin down that:
- the button is disabled with blank text while connected and idle, and enabled while fetching;
- the error icon appears when there is an error;
- the IME search action calls `onSearchClick`;
- the top bar close action calls `onBackClick`.